The counseling screens crash when the server sends an empty or non-JSON response. In the counseling presenter, a 200 response with no body or a malformed body makes the callback throw instead of showing the usual error toast. The same happens when an error response's body is not JSON. On top of that, the category request leaves its progress dialog spinning after any non-successful HTTP response. The app should never crash on a bad payload: the user should get an error toast with the status code, and the dialog should always close.

In the counseling presenter, almost every success callback has the same shape. It builds a JSONObject from response.body()?.string().toString() and only then opens a try whose catch shows a toast. A null body turns into the literal text "null", and JSONObject rejects that. Any non-JSON body is rejected too. Because the constructor sits before the try, the exception escapes the Retrofit callback instead of reaching the catch that was meant for it. This covers the user-package list, the payment-detail and cancel calls, the call that shadows response with its parsed model, the category call, the assessment check and the custom-category call. The user-package error branch is worse: its error-body parse has no try at all, so any non-JSON error page throws.

The fix I want is the smallest one that matches the intent the code already expresses. Each JSONObject construction moves to the first line inside the existing try, so the existing catch handles it the same way it handles a Gson failure. I considered checking the body for null first, or reading it as a plain string and guarding separately. That would add a second error path for every call, while the catches already exist and already show the toast. The body is still read exactly once, because string() consumes the stream. Moving the read inside the try does not change that. It only changes where a failure lands.

For the user-package error branch there is no catch to reuse, so I wrap the parse in a new try. On success it still shows err.message. On failure it logs when Helper.isLog() is on and shows R.string.error_proses with response.code() appended. That gives the user something concrete instead of a crash.

The category call has a separate bug. showProgressDialog(false) is called only inside the isSuccessful branch and in onFailure, so a 4xx or 5xx response leaves the dialog up forever. I move the hide to the top of onResponse, so it runs for every response. While I'm in the user-package handler, I also fix its comments. The first-page comment wrongly says the placeholder stays hidden. The code calls showPlaceholder(false) on an empty first page, which probably selects the no-package view rather than the offline one. The comment above the body read should now say that a "null" body ends in the toast.

Moving the declarations inside the try narrows their scope. I need to confirm that no js or jsResponse value is used after its try block in any of these callbacks. jsResponse is assigned rather than declared, so it presumably lives outside. The same pattern exists in the tier, package, psychologist-search, set-schedule, finish, template-chat and topic-form presenters, and each needs the same move. The instant-transition activity only logs the body, so there it is simpler to log the raw string and drop the JSONObject import entirely.

Tests should feed each callback a 200 response with a null body and with a body like plain HTML. They should assert that nothing throws and the toast path runs. For the user-package call, a non-successful response with a non-JSON error body should produce the generic toast including the status code, and one with a valid ErrorResponse should still show its message. For the category call, a 500 response should hide the progress dialog. An empty first page should still call showPlaceholder(false) and skip setupUserPackage.